ReviewTabsContent should not depend on the concrete FillElement class from the Compose layout package. It only uses the shared fill-max-size modifier as an ordinary modifier. Naming that specific element type ties this screen to a layout detail that can change, and it can break the build. The review tabs should look and behave exactly as they do now.

Today ReviewTabsContent imports androidx.compose.foundation.layout.FillElement and declares two locals of that type, fillMaxSize and modifierFillMaxSize. Both are read from androidx.compose.foundation.layout.c_2.c. The first is only passed on to androidx.compose.foundation.layout.a_2.j, which yields a d0.q_2, so the concrete element type adds nothing there. I plan to type both locals as d0.q_2, the general modifier type, and drop the import.

This looks cleaner than wrapping or rebuilding the modifier, because c_2.c is still the same object and runtime behaviour does not change. The one thing I still need to check is how modifierFillMaxSize is used further down with the lazy list arguments. Nothing there should need FillElement-specific members. Other files may reference FillElement the same way and need the same treatment, so I should search for it. A test should confirm that the review tabs still fill the screen with the same padding and list spacing.